In the wallpaper search screen, scrolling back to the very last wallpaper while the next page is still loading starts yet another page request. The page number jumps ahead more than once, so pages get skipped or fetched twice and the grid fills unevenly. Reaching the end of the list should load exactly one next page at a time. Further requests should wait until that page's response or failure has come back.

Right now the scroll listener on the RecyclerView takes findLastCompletelyVisibleItemPosition (held in a variable misleadingly called totalItemCount). When that equals wallpapers.size() - 1, it increments page, shows the progress bar and calls loadImages(searchQuery). Nothing records that a request is already out. The list doesn't grow until onResponse parses the body, so every scroll event that again lands on the last item passes the same check. A small nudge up and back down while the request is in flight bumps page again and fires a second searchImages call for the wrong offset.

I'll keep a boolean loading field on the activity. It is set at the start of loadImages and cleared first thing in both onResponse and onFailure, so a failed request doesn't freeze pagination. The scroll check then also requires !loading. Guarding on the flag rather than cancelling the previous Call keeps the first page's result and avoids racing two responses into wallpapers. Flipping loading inside loadImages also covers the initial load, so the end of the list can't trigger page one early. A test should build the activity against the local test server and wait for items. It should scroll to the last position and then scroll by -1 and +1 so the listener fires twice during one load. After the list grows, it should assert page is 1.